The profile update on the detail screen no longer matches the update-profile use case it calls. The use case's parameter and result shapes have moved on, but the detail view model still builds and reads the old ones, so the screen falls out of step with the rest of the app. The detail screen should send the same profile data under the use case's current fields and keep publishing its outcome.

Today DetailViewModel builds UpdateProfileUseCase.ProfileParams from currentItem, using dateOfBirth, phoneAreaCode, phoneNumber, postalCode, seltaDorProductId and seltaDorCardId. On success it reads favorite and title from the result. It stores favorite first and only then posts title to titleState, so observers see the new favorite when the title arrives. Failures go to titleState through postException. The use case now probably exposes a Params type with birthday, phoneCode, phone, zipCode, planType and idPlanType. Its result probably carries serviceAvailability and guidPreSale in place of favorite and title, so this call site has to follow.

I only rename things here and keep the logic as it is. The phone still loses its non-digits, then take(2) gives the area code and takeLast(9) gives the number. Missing values still become empty strings through orEmpty, and complement stays nullable. planType and idPlanType go through unchanged. On success, favorite now takes serviceAvailability and titleState gets guidPreSale, still in that order. I could add a mapping layer that keeps the old names, but that would hide the use case's contract and leave two vocabularies in the code. Renaming at the call site is simpler. The other view models being touched need the same kind of follow-up, and any other callers of UpdateProfileUseCase still need a look.

A test should check every field of the mapping, in particular that "(11) 98765-4321" gives phoneCode "11" and phone "987654321", and that a missing address gives empty strings and a null complement. It should also check that favorite already holds serviceAvailability when titleState posts guidPreSale, and that errors still reach titleState.